The rewrite package still keys variables on the old `names.Name` type, while the rest of the engine now identifies symbols by `app.network.SymbolWeight`. Lazily supplied variable terms during substitution should carry the same symbol identity the rest of the code uses, so substitution and lookup agree.

Today `VariableSupplier` holds a `names.Name` and, when applied, builds a term through `NumericVariable.MODULE$.apply(this.variable)`. `Substitution.expandTerm` is moving to read the symbol from a `Named` node via `constant()`, which returns a `SymbolWeight`. It then passes a new `VariableSupplier(name)` as the fallback to `situation.a(...)`. `NumericVariable.apply` now takes a `SymbolWeight` and wraps it in `Named`. So the supplier has to store and hand over the same type, or the code won't compile. I keep the class otherwise as it is: same `termOfVariable`, same `apply` delegation, same serialVersionUID. Only the field type, constructor parameter and import change.

Converting between the two name types at this point would be simpler to write, but it would leave two identities for one symbol. The publishers, `LiftArgument` and `Substitution` are all switching together, so the plain type swap keeps everything consistent. Any other callers that still build a supplier from a `Name` need a look. A test should check that substituting an unbound `Named` variable returns a term that carries the same `SymbolWeight`.